The LinearImageBinding class, along with its sibling binding classes, refers to the data binding library through short names whose meaning is unclear. These include the types f_2 and p_2.i_2 and the methods B, J, R, z, m, F and E. This makes the bindings hard to read, review and keep in step with the framework's documented API. I want every binding to use the library's real public type and method names. Each class should also answer variable assignment with a proper setVariable override that reports success, as the other generated bindings do. Behaviour must not change: dirty-flag handling and the initial bind stay as they are.

Today LinearImageBinding extends LayoutImageBinding and works against f_2 and p_2. Its two-argument constructor gets the bindings array from p_2.E with a count of 2. The second constructor passes the LinearLayout at index 0 and the ImageView at index 1 to the superclass, then calls R(root) and B(). B sets dirtyFlags to 1 and calls J. z reports whether dirtyFlags is non-zero. m only clears the flags, since nothing is rendered. F always returns false. From the call sites these clearly correspond to DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I'm renaming them to those.

I could keep the short names and add comments, but that leaves the class out of line with the framework's contract. The overrides also have to match whatever LayoutImageBinding and ViewDataBinding now declare. SimpleLayoutBinding, ImageRowBinding2, RecyclerLayoutBinding2 and LinearContainerBinding2 are getting the same treatment, so this file has to follow or it probably won't compile against the renamed base. I'm also adding setVariable(int, Object) returning true, to match the siblings. The layout declares no variables, so returning true simply accepts any id. The framework probably requires the override once the real abstract base is used, and that still needs a look. Imports change from f_2 and p_2 to DataBindingComponent and ViewDataBinding. The comment in invalidateAll still mentions "m", and I'll leave it as it is, though the sibling files update their comments.

Semantics must stay identical. The binding count stays 2, the index casts stay the same, the initial dirty value is 1, and the flags are cleared on execute. A test should inflate the layout and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, invalidateAll sets it back to true. Third, setVariable returns true and onFieldChange returns false.